When the Watch TV screen's view is rebuilt while the fragment stays alive (for example, returning from the back stack), it registers yet another recording-notification listener. Only the newest one is removed in onDestroy, so older ones keep firing and keep the fragment alive after it is gone. The thumbnail refresh also starts a new timer on every run, and cancelling it can race with a run that is rescheduling itself. The screen should react exactly once to each recording notification, and stopping the refresh should reliably stop it.

In the view-setup code, right before `mBackground` is looked up, the fragment builds a new `NotificationDelegate` every time and adds it for "NotifyRecordingsUpdated", "NotifyRecordingCreateFinished" and "NotifyRecordingEditFinished". The comment there says the same instance must reach `removeListener` in onDestroy(). A fragment can have its view created several times within one lifetime, though. Each pass overwrites `mRecordingNotificationDelegate`, so onDestroy only removes the last delegate. Every earlier one stays in the notification center, runs `updateRecordingStatus()` again on each notification, and holds the fragment.

The smallest fix that keeps the onDestroy contract is to create and register the delegate only while `mRecordingNotificationDelegate` is null. After that the field always holds the single instance that is registered. Removing and re-adding the listener in the view-teardown path would also work, but it splits the lifecycle across two more callbacks. The delegate reads `mAdapter` and `mActive` through the fragment when it fires rather than capturing them, so a delegate created on the first pass still sees the current adapter after the view is rebuilt. I still need to confirm that onDestroy removes the delegate for all three names and never clears the field before doing so.

The thumbnail chain has a related problem. `scheduleThumbnailUpdate()` assigns `mUpdateThumbnailsTimer1 = new Timer()` on every run, and each run reschedules the next one with a random delay. That creates a fresh timer, probably with its own thread, every cycle, and drops the reference to the previous one. I will create the timer only when the field is null and reuse it otherwise. I will also make `scheduleThumbnailUpdate()` and `cancelUpdateTasks()` synchronized. A timer thread that is rescheduling can then no longer interleave with a cancel that clears `mActive` and `mTimersRunning`, so once cancel returns, the `!mActive` check stops the chain.

Reusing the timer depends on the cancel path. If `cancelUpdateTasks()` calls `cancel()` on `mUpdateThumbnailsTimer1` without setting it to null, the next `schedule` throws IllegalStateException. The surrounding catch would swallow that, and thumbnails would silently stop updating after a pause and resume. I need to check that cancel nulls the field, and fix it there if it does not. Separately, I want to note at the `card.getIntent(getContext())` call that it starts playback itself and returns null, since discarding its result looks like a mistake.

A test should create and destroy the view several times on one fragment, post each of the three notifications, and check that `updateRecordingStatus()` runs once per post. After onDestroy it should not run at all. For the timer, the test should cancel and then resume, and confirm that thumbnail updates restart without an exception and that only one timer is alive.